AddPeopleActivity still gets its recycler view through the Kotlin Android Extensions synthetic import for activity_add_people. That mechanism is deprecated and stands in the way of moving the project off the plugin. The screen should keep working the same, with no dependence on synthetic view access.

Today AddPeopleActivity imports kotlinx.android.synthetic.main.activity_add_people.* and refers to add_people_recyclerview as if it were a property. The synthetic layer resolves it after setContentView(R.layout.activity_add_people). The rest of onCreate reads the "profileList" extra, which throws if it is missing, and presumably sets up the adapter and a LinearLayoutManager on that view. ChatActivity is being moved off synthetics the same way.

I could switch to View Binding, but the least-churn path is to drop the synthetic import and declare a local val add_people_recyclerview via findViewById<RecyclerView> just after setContentView. Keeping the same name means the later code does not need to change. This needs the RecyclerView import. I should check for other synthetic references in the file, since any left over will no longer compile. A check should confirm the list still shows the profiles and that clicks still reach the listener.